FontCallbackMarker no longer fits the host object it is given: it still looks for the text view's holder under a `target` field, while the host now carries it as `clickListener`. Loaded fonts, and the fallback font, must still reach the TextView.

Both paths in FontCallbackMarker do the same thing when the marker is not yet applied: the fallback path and `K0`. Each casts the host's `target` to `TextViewHost`, marks that holder's pending `fontCallback` as applied, and only when the typeface differs assigns it and refreshes the host. The host object now keeps the object it works for in a field named `clickListener`, probably in the same shared-listener style as `LoaderListener`, where `kind` decides what `clickListener` is cast to. So the read of `target` no longer matches.

I'll point both paths at `clickListener` and update the comment, because the cast still throws if the object is not a `TextViewHost`. I could add a `target` alias on the host instead, but that would keep two fields pointing at the same object. A test should check that a marker whose host wraps a `TextViewHost` marks the pending callback applied. It should also check that the new typeface is assigned and refreshed only when it differs, for both the fallback path and `K0`.